The mall fragment's QTBao entry still refers to the old `ServerConfig.qtbaoUrl` field. The server configuration now uses a new set of field names, so this call site no longer compiles. It should use the current field so the build works and the QTBao page opens with the user's token as before.

When the QTBao entry is tapped in `NewExchangeMallFragment`, it builds `prdUrl` from `RemoteConfig.getValue("QTBao", ...)` and appends `DBUtil.getToken(activity)`. The fallback argument is `ServerConfig.qtbaoUrl`. `ServerConfig` now spells that field `qtBaoUrl`, with a capital B, and holds the index page URL that ends in `token=`. The old spelling no longer resolves. Other call sites move to the new names in the same way: `apiHost` becomes `apiBaseUrl`, `RED_PACK_WITHDRAW_URL` becomes `redPackWithdrawUrl`, and `DOWNLOAD_SOURCE` becomes `envFlag`.

The fix is simply to point the fallback at the renamed field. The remote key "QTBao", the token concatenation, the "from" value and request code 500 all stay as they are. I considered adding an alias field with the old name, but I'd rather not, because it would hide references that still need to move. A test should check that when no remote value is set, `prdUrl` is `ServerConfig.qtBaoUrl` followed by the token. Any remaining references to old field names elsewhere probably still need a look.